The game record screen for LoL has misspellings in its own code. The field that holds the registered summoners is spelled "sommonerList", the loop variables in the fetch callback use "sommoner" and a vague "ll", and the method that refreshes the recording status is named "upateGameRecordingStatus". These typos make the code harder to search and read, and they invite new misspellings. I want the activity's internal names spelled correctly and made clear, with no change in behavior. The list must still be created once, cleared and refilled in place, and shared with the register dialog.

The activity keeps one list of registered summoners in the field `sommonerList`. `onAfterViews` creates it before `onResume` runs. The server-fetch callback clears it and refills it in place. `onClickRegisterSummonerButton` passes that same reference to the register dialog, and `updateSummonerInfo` reads it to build the summary text. The status-refresh helper is spelled `upateGameRecordingStatus` and is called from the view update path. None of this is broken. The problem is only the names: "sommoner" is a misspelling of "summoner", "upate" is missing a "d", and `ll` says nothing about what it holds.

I'll rename the field to `summonerList` and the helper to `updateGameRecordingStatus`. In the fetch callback, the temporary `ll` becomes `summoners` and the loop variable becomes `summoner`. The local in `updateSummonerInfo` gets the same spelling fix. All of these are private or package-level names inside this activity, so the rename stays inside the file. The field has default (package) visibility, though, so I still need to check that nothing else in the package refers to `sommonerList`, including any generated subclass from the annotation processor. If something does, it has to be updated as well.

There is one thing I deliberately leave alone: `response.getSommonerList()`. That accessor belongs to the response type, and renaming it would spread the change into the networking model and possibly into serialization mapping. So the fixed spelling reads from an accessor that is still misspelled, and that is acceptable for this change. The string resource keys such as `registerd_summoner_info` are misspelled too, but they live in resource files, so I leave them for a separate cleanup.

The behavior has to stay exactly the same. The list must keep its identity, because the dialog holds the same reference, and the callback must still clear before refilling so that a null server list leaves the list empty. The summary logic must not change: it shows the no-summoners text when the list is null or empty, the single-name format for one entry, and the name plus `size() - 1` for more than one. Because this is only a rename, none of these conditions are touched.

For verification, compiling proves that every reference was renamed. A test should then confirm the existing behavior. With an empty response list, the summary shows the no-registered text. With a response of two summoners, it shows the first name and a count of 1. After a refetch, the dialog's list reflects the new contents because it is the same object.